Across the app, toolbar and view visibility is set with bare integers such as 0 and 8, including in BackArrowSearchClickListener's search-exit path. Readers have to remember what each number means. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

When search mode is on, BackArrowSearchClickListener makes the common toolbar visible with setVisibility(0), turns search mode off, and starts the slide-out. Right after the animation starts it hides the search toolbar with setVisibility(8), clears the search text and hides the keyboard. The numbers are the raw values behind View.VISIBLE and View.GONE. Comments elsewhere had to spell that out, for example "8 is View.GONE". Writing the constants makes the code explain itself, and those comments can lose the parenthetical.

The constants have the same values, so behaviour and ordering stay as they are. The search toolbar is still hidden right after the animation starts, not from a listener. The same pattern shows up in SearchIconClickListener, AddPatientClickListener, AddPatientEmptyClickListener, RemoveUnselectedListener, AddPatientEditClickListener, NewsDetailPagerActivity and NewsDetailFragment, so I'm changing them together for consistency. A test only needs to confirm that the toolbars end up VISIBLE and GONE as before.